After reading the Facebook profile id, the profile callback signs out through calls with unclear one-letter names, `AccessToken.c()` and `C.a().b()`. Nobody can tell what they do, and they break when the SDK changes. The callback should use the SDK's documented public API for "current token" and "log out". Behaviour stays the same.

In its finally block, FacebookProfileCallback3 checks `AccessToken.c()` for null and then calls `C.a().b()` from `com.facebook.login.C`. The comment says this signs out of the Facebook session once the id has been read. Those short names mean nothing to a reader, and they tie the code to one particular build of the SDK. Their public counterparts are `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. I'm switching to those and importing LoginManager in place of `C`. The null guard stays, so logout still only runs when a token exists. The logging and the `isConnected()` handling after it are untouched.

The same cleanup is needed elsewhere. FacebookLoginCallback3 should build its me-request from `getCurrentAccessToken()` and call `executeAsync()`. The birthday picker listeners should move to the named `TimePickerView` builder API. Other places that use the short names probably need the same look. A test should confirm that a non-null token leads to exactly one logout, and that a null token leads to none.